The headset receiver keeps its plug-in state in a field whose name misspells "Flag" as "Frag". This makes the code harder to read and search. The field name should be spelled correctly, with no change in when music pauses on unplug.

In the headset receiver, a private boolean tracks whether a plug-in has been seen. When the "state" extra is 0 or less and the boolean is true, onReceive casts the context to MusicPlayerActivity, calls pauseMusic, and clears the boolean. Otherwise it sets the boolean to true. Its name, mIsPlugInFrag, reads as a typo. I rename it to mIsPlugInFlag in the declaration, the condition and both assignments. The logic stays as it is, including how a missing extra defaults to 0 and a first unplug event only sets the flag.

The field is private, so nothing outside this class refers to it. This is a pure rename. It goes together with other spelling and naming cleanups in related files, such as the playlist-id column constant and the latest-version URL constant. Those are public names, and their callers probably need a look. A test should check that an unplug event with state 0 after a plug-in calls pauseMusic, and that the same event does not pause when no plug-in has been seen first.